The serial-based device-id provider has no static entry points for its two mapping steps, the device-id list mapping and the UUID mapping. The shared Rx adapter for the lorvevel vendor needs these entry points so it can hand a value to each wrapped step. Sibling providers are to expose theirs as well, so this provider should match them.

Today the companion object of LorvevelSerialBasedDeviceIdDataProvider only offers deriveAgentUuid, which builds a UUID from the agent's serial number. The Rx adapter DelegatingCallback (lorvevel) works by calling a static step that takes the wrapped function and the incoming value. This provider has no such step for its list mapping or its UUID mapping, so the adapter cannot route those two steps through it.

I am adding two @JvmStatic companion functions, invokeDeviceIdListMapper and invokeUuidMapper. Each takes a (Any?) -> Any? and a value and simply returns fn(value). They mirror the pattern used across the other providers being changed alongside. I keep them as two separately named functions, not one generic helper, so each call site stays distinguishable. The untyped Any? signature is what the adapter expects. deriveAgentUuid stays as it is. A test should pin down that each function passes the value through unchanged, including null, and returns exactly the wrapped function's result.